Several view models wire title-bar back taps and similar click actions through a type called ImageSource. The name suggests an image rather than a bound command, which confuses anyone reading or binding these fields. Click handlers should use a type whose name says what it is.

In WcGroupAddVM, clearCommand and avatarSource are ImageSource instances built from an ActionCallback whose call() performs an action; for avatarSource that action is finish(). Many other view models follow the same pattern for their back buttons, and in MineCouponVM for the coupon-rule opener. The wrapper type is misnamed. Nothing about it holds an image; it wraps a callback for data binding. I am switching every such field to BindingCommand and importing it from the same package in place of ImageSource.

I keep the field names (avatarSource, imageSource, coverImage and so on) so that the layout XML bindings stay valid without edits. Renaming them too would be cleaner, but layouts would then need changes as well. I still need to check that BindingCommand accepts an ActionCallback, including the generic form clearCommand uses, and that the binding adapters accept the new type. A check should confirm that tapping back still calls finish().